The canvas rendering code is hard to read because of vague local names. The shared scratch paint for bitmaps is called `paint2`, pen casts are `penb`, and in the text paths the incoming `IFont` is `iFont` while the cast `PaintFont` takes the plain name `font`. In the view that owns the canvas render context, the field is called `session`, and a comment calls it a "native session", which it is not. I'd like these names to say what each thing is, so readers stop misreading the code. Drawing behaviour must stay exactly the same.

The canvas render context keeps two scratch objects as fields: a `RectF` named `rect` and a `Paint` named `paint2`. Every bitmap draw reuses them. The sprite path and the texture-rectangle path both set the alpha of `paint2` from the opacity, fill `rect`, and pass both to `canvas.drawBitmap`. The name `paint2` implies a first paint that does not exist in this class. What the field really is, is the paint used for bitmap blits, so `bitmapPaint` is the honest name. The doc comment describing the shared scratch objects names the field, so it has to change with it.

The pen-based methods (`drawRects`, `drawLines`, `drawLinesStrip`) each cast `IPen2D` to `PenBase` into a local called `penb`. That reads like a typo. I'll call it `penBase` so it matches the type. In `drawText` the naming runs backwards: the interface parameter is `iFont`, and the concrete `PaintFont` cast gets the plain name `font`. I'd rather the parameter carry the natural name `font` and the cast carry its type, `paintFont`. The same backwards pattern sits in `begin` of the canvas text drawing context, so I'll fix it there too and keep the two text paths consistent.

Renaming is the right scope. I considered touching the scratch-object design itself, for example allocating a paint per call or making it thread-confined. But the existing comment already states the contract: one instance must not be drawn on from several threads at once. Changing that would be a behaviour change and a separate discussion. Here I keep the fields, the alpha handling, the flip logic with save and restore, and the colour written onto the font's own paint exactly as they are. Only the identifiers change.

There are a few things to watch. Renaming a parameter in an overriding method does not affect the override in Java, so `drawText` and `begin` still match their interfaces. Parameter names only matter if something reflects on them, and I should confirm nothing does. Reusing the name `font` for the parameter could shadow a field named `font` if either class has one. I need to check both classes before settling on it. Likewise I should check that no existing member is already called `bitmapPaint` or `penBase`. Also, `paint2` is private, so no outside code can reference it. `penb` is purely local.

In the view that draws through this context, the field `session` holds the `CanvasRenderContext`. It is used in `onDraw` for `attachCanvas`, the `drawable.onDraw` call and `detachCanvas` in the finally block, and in `onDetachedFromWindow` for `dispose`. I'll rename it to `renderContext` so it reads as what it is. Two comments mention the session: one explains why detach runs even after an exception, and the other describes what gets released on detach. The second one says "native", which is misleading for a canvas-backed context, so I'll reword both to say "render context". That field is private as well, but I should grep for other uses of `session` in that class so none is missed.

No behaviour changes, so the main check is that everything compiles and the existing rendering tests pass unchanged. If I add anything, it should pin down the behaviours the renames sit next to. A sprite drawn with a given opacity should reach the canvas with the matching alpha, through the same paint instance each time. After `drawText`, the font's paint should keep the colour that was passed in. After `onDraw` throws, the render context should no longer hold a canvas.